Log output from the menu adapter is tagged with another adapter's class name, so its messages are misattributed when reading logcat. In the double-size row code, a local variable name also misdescribes the value it holds. Both should match what they mean.

Right now MenuAdapter builds its TAG from WalkAdapter.class.getSimpleName(), probably a copy-paste leftover. Every Log.d it writes, including the "height: " message for double-size rows, gets filed under WalkAdapter. That is misleading when filtering logs. The fix is to derive TAG from MenuAdapter's own class. A hardcoded string would also work, but keeping the class-literal pattern matches how the tag is already built. The same wrong-tag copy shows up in CustomerSearchAdapter, and ChooseWalkAdapter takes its tag from WalkDetailPagerAdapter; I'm fixing those alongside this one.

In the DOUBLE_SIZE_LIST branch, the local called defaultHeight actually holds R.dimen.abs__action_bar_title_text_size, a text size and not a height. The comment already says the row is four times the title text size. So I'm renaming it to titleTextSize. The computed height, which is that value times four, and the layout params stay exactly as they are. This is a pure rename with no behavioural change. There is nothing meaningful to test beyond the build compiling and the log tag reading MenuAdapter.